Several comments in ProtoApiRequest, and in the related request classes, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side reviews, and a style check would likely flag them. They should fit the width again, with their meaning unchanged and no effect on behaviour.

In ProtoApiRequest three comments overrun the width. One is the Javadoc on the message field, saying it stays null for the params and GET variants. One is the Javadoc on buildError, noting that networkResponse must be non-null. The third is the line comment in getHeaders about super.getHeaders() returning a fresh map. Each one crams most of its text onto a single line and spills a short tail onto the next. The statements themselves are still accurate, so I only re-break them, moving words to the next line so each line stays within the limit. I keep the wording identical so no meaning shifts. Changing the limit or excluding comments from the check would just leave these lines inconsistent with the rest of the code.

JsonApiRequest and ApiRequest have the same overflow and get the same treatment. In ApiRequest, the handleError Javadoc and the deliverError comment read better slightly shortened, so I trim the phrasing there instead of only re-wrapping. No code changes, so no unit test applies. Compiling and running the project's style check, if there is one, should confirm that these lines are now clean.